The BitRange constructor's parameters and Javadoc are named firstTriplet and lastTriplet, but they are plain bit indices. The names should say "bit" so that readers of the mask-building code, and of the GPS record decoding that relies on bit extraction, are not misled.

BitRange builds its mask by looping i from firstTriplet to lastTriplet inclusive and adding powersOfTwo[i] on each step. So the arguments are single bit positions, not triplets, and the name suggests units that do not exist. I want to rename them to firstBit and lastBit and fix the Javadoc to match. The loop bounds and the inclusive upper limit stay exactly as they are. The GPS record reader is getting the same treatment in parallel, with names like textlen, no_data, tot and new_c becoming millis, statusBits, numSats and swapped, so this keeps the bit-handling vocabulary consistent.

There is also a stray Math.pow(10, firstTriplet) call inside the loop whose result is thrown away. Its purpose is unclear. Since this is a pure rename, I will only update its argument and leave the call itself alone. Behaviour does not change, so a test only needs to confirm that, for example, a range of 0 to 5 still gives a mask with those six low bits set.